The star drawable renders wrong in two ways. A few of its path points have wildly out-of-range coordinates near 10165, far outside the rest of the shape, which pulls long spikes off the star. And when the drawable's bounds don't start at the origin, the star is drawn at the canvas corner, not inside its bounds. It should stay inside its assigned bounds wherever they are placed.

The path is built from hard-coded lineTo points in the class's own coordinate space. Three of them are clearly broken: two have a y of 10165.685 and 10165.615, and one has an x of 10165, while every other coordinate shown stays below about 1000. They look like a malformed 1016. I'll clamp all three to 1016f, keeping the other component of each point as it is, so the outline stays in the same space as its neighbours. I won't rescale the whole path, because the rest of the geometry is fine.

In the draw step the canvas is saved, scaled by scaleX and scaleY, the path is drawn, and the canvas is restored. There is no translation, so the path is drawn relative to the canvas origin and bounds.left and bounds.top are ignored. I'll translate by the bounds offset inside the save/restore, before the scale, so the offset is applied in screen units and not multiplied by the scale. A test should draw with bounds that have a non-zero left and top and check that the rendered path stays within those bounds, including the corrected points.